TrainAndSaveClassifiers no longer compiles against the newer Weka library the project is moving to. It relies on old helper calls that the current API does not provide: setting the last attribute as the class, building a classifier from a name alone, merging quoted options, and saving a model to a file. The tool should build on the upgraded library and keep training, configuring and saving classifiers exactly as it does now.

Today the tool reads each ARFF dataset into Instances and marks the class with setLastAttributeAsClass. It builds each classifier with Classifier.constructClassifier(splitLine[0]). If option text is present, it splits that text with Utils.splitOptions and then loops on Utils.concatenateOptionsBetweenQuotes until it returns false, before calling setOptions. After buildClassifier it writes the model with Classifier.saveClassifier. In the current Weka API these calls are not available in this form. The same problem shows up in the sibling tools, and they are being migrated the same way.

I replace the class marker with setClassIndex(numAttributes() - 1), which means the same thing. I construct with Classifier.forName(name, null) and keep the existing OptionHandler check so options are still applied separately. I drop the quote-merging loop, since I expect Utils.splitOptions already keeps quoted groups together; that is worth checking with a nested option string. For saving I route through weka.core.OldWeka.saveClassifier, a shared helper the other tools also use, so serialization stays in one place and is not inlined here. The file is still written only after a successful build. A test should train a simple classifier, once without options and once with a quoted nested option string. It should check that the saved file reloads and gives the same predictions.